The pay screen builds its PayFragment directly with a constructor, so any FragmentFactory installed on the activity's fragment manager is skipped. The fragment should be created through that factory, named by class name the same way PayParams names this screen, so custom factories take effect.

Today PayActivity, on first creation only (savedInstanceState null), copies the intent extras into a Bundle, builds the fragment with new PayFragment(), sets the arguments and commits it with commitNow into com_velviria_frame_container. After a configuration change the fragment manager restores the fragment by class name through its FragmentFactory. A first creation by constructor never touches that factory, so the two paths can build different objects. Getting the factory from getSupportFragmentManager().getFragmentFactory() and calling instantiate with getClassLoader() and the class name "com.talvavan.pay.PayFragment" makes both paths the same. I add to the class doc that PayParams names this screen by class name, and I match that.

The result type becomes Fragment, since setArguments and replace only need that, and I add the import. The risk is the string: if PayFragment is renamed or moved, instantiate fails at runtime, not at compile time. A test should start PayActivity with a PayParams extra and check that the fragment in the container is a PayFragment that received the extras as its arguments.